The receive thread is out of step with the rest of the networking layer. It still waits on and reads from a receive queue, casts entries to the old message type, and reports through handler and log methods the connection no longer uses. Bring it in line so incoming messages are dispatched again.

Right now ReceiveThread synchronizes on connection.receiveQueue. When the queue is empty it waits on that queue, then takes element 0 as a Message, removes it and passes it to handleMessage. Any exception goes to logError. The rest of the layer now uses other names. SocketClient keeps incoming items in messageQueue. The payload type is DataBean, as used by WriteThread, ReadWorkThread and ResponseErrorHandler. The other worker threads report failures through debugLog, and ReadWorkThread reports errors through onError, which suggests the connection's message dispatch is now probably onMessage. I still need to confirm that name.

The fix is a rename. I will wait on messageQueue, cast entries to DataBean, dispatch through onMessage and log through debugLog. Since the lock, the wait and the notify must all use the same object, the queue ReadWorkThread fills needs a look so it matches. I am keeping the dequeue logic the same, including element access outside the synchronized block. A test should check that a DataBean put on messageQueue reaches onMessage.